The grid row placeholder works out how many compact player cards fit using the full screen width. The row itself has horizontal padding, so on some screen widths it asks for one card more than will fit. The count should only include cards that actually fit in the padded row.

Right now PlayerCardGridRowPlaceholder divides LocalConfiguration.current.screenWidthDp by PlayerCardDimensions.Compact.size.width.value and floors the result. The Row then takes padding(horizontal = 16.dp), which removes 32dp of usable width that the count ignores. When the screen width sits just above a whole number of card widths, the count comes out one too high. SpaceBetween cannot help because there is no leftover space, so the cards overflow or get squeezed. I could measure the real width with BoxWithConstraints inside the padding, but that is heavier than a preview placeholder needs. Subtracting the 32 before dividing is enough, and the comment example becomes floor(368 / 120) = 3.

The edge case is a very narrow screen. If the width is under 32, the quotient is negative and floor(...).toInt() returns a negative number rather than 0. That value probably feeds repeat or a range, which would then run zero times, but I still need to check how numCards is used after this point. A test should pin two cases. First, a width just below one card plus 32 produces no cards. Second, a width such as 490 with 120dp cards gives 3 cards and not 4 once the padding is taken out.